When a user finishes the screener survey for a question, that completion is recorded on the question. The question list is re-synced from the server regularly. We need a guarantee that re-syncing an unchanged question never resets a survey the user already completed; otherwise the user could be asked to take it again before capture. Please cover this with a test.

The existing tests in QuestionTypingTest only check how synced questions are typed and that the screener link is stored. Nothing checks what a second sync does to state the user produced locally. The risk is in `QuestionResponse.toQuestion(user)`. If it rebuilds or overwrites the stored question on every sync, it could also overwrite `completedSurveyBeforeCapture`, which the server never sends. I still need to read `toQuestion` to see whether it updates the existing row and which fields it assigns. Since no production code changes here, the test's job is to lock in the current behaviour so a later refactor of the sync path cannot quietly drop the flag.

The test follows the existing pattern. It parses one question from JSON through the `question(8, …)` helper, adding a `survey_link`, and creates a user with identifier 43 so it does not clash with the earlier test. It syncs once, then sets `completedSurveyBeforeCapture` and saves it through `updateEntity`, the same way TaskSurveyActivity probably stores it. It syncs the same payload again and asserts with `assertTrue` that the flag is still set. Reusing the identical payload matters, because the case being guarded is an unchanged question that comes back from the server.